The base classes behind the reloading list fragment and its recommend-tab sibling are wired to placeholder helpers and a placeholder interface instead of the real Hilt Android runtime. As a result, neither fragment can get its dependencies: the app fragment component does not cover them, nothing injects their presenter or adapter, and the router does not know their autowired classes. The recommend tab also lacks a presenter to load its pages. Both fragments should attach, receive their presenter and adapter through Hilt, and be reachable through the router, just like the call-show list fragment already is.

Right now Hilt_ReloadingRecommendListFragment leans on hiltcontext.ContextChecks, hiltmanagers.ComponentManager and hiltinternal.OriginatingElements, and it implements hiltinternal.GeneratedComponent. None of these are the types the Hilt Android runtime provides for a fragment, so this base cannot join the real component hierarchy. The fragment entry-point interface has the same problem, since it uses placeholder InstallIn and route annotations. The structure of the class is sound, though. It builds the context wrapper once, sets the injected flag before calling inject, checks on the Activity attach that a reattached fragment has the same activity, clones the layout inflater into the component context, and guards componentManager() with double-checked locking on a volatile field and componentLock. I want to keep all of that and change only what it calls.

So I map each call to its Hilt equivalent. The manager becomes FragmentComponentManager, in the cache field, in createComponentManager() and in the componentManager() override. The marker interface becomes GeneratedComponentManagerHolder, which supplies both componentManager() and generatedComponent(), so the existing @Override annotations still hold. The cast for inject goes through UnsafeCasts.unsafeCast. Unwrapping the activity uses FragmentComponentManager.findActivity. Both wrapping the host context and wrapping the inflater use FragmentComponentManager.createContextWrapper. I could keep the placeholder helpers and make them delegate, but that only adds a layer the runtime already covers, and the sibling fragment is being brought onto the same types in the same way.

The trickiest mapping is injectableContext. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field keeps its name, but the meaning of the value it holds may have changed. I still need to read getContext() and whatever else reads this field, so that its sense lines up with the flag and the wrapper is not returned, or withheld, at the wrong moment.

Some edge cases have to survive. A second onAttach with a different activity must still fail the precondition with the "onAttach called multiple times with different Context!" message, and that now depends on findActivity unwrapping our wrapper correctly. Repeated attaches must still inject at most once. The componentContext null check keeps a later attach reusing the first wrapper.

Beyond this file, the fragment component in the app component factory has to extend ReloadingListFragmentComponent and ReloadingRecommendListFragmentComponent. It also needs inject methods that build the members injectors: a ReloadingListPresenter with the reloading adapter factory for one, and a RecommendListPresenter with the recommend adapter factory for the other. That presenter has to be written. It posts the type, the page and a limit of 20 to the recommend endpoint and delivers results on the main thread, tied to the view's lifecycle owner. Both fragments also need entries in the application's TheRouter autowired map, and Hilt_ReloadingListFragment needs the same treatment as this class. Other files probably need touching as well, and they still need a look.

A test should attach each fragment to an activity and check four things. The presenter and adapter fields are non-null after onAttach. Attaching twice injects only once. Reattaching to a different activity throws with the expected message. The inflater returned by onGetLayoutInflater carries the component context rather than the bare host context.